The home feed's slider still uses the awkwardly named `Banner2` domain model in its adapter, view holder and click callback. The slider code should use the model under the plain `Banner` name so the naming is clean and consistent. The binders also need to follow the current `ViewBinder` contract for supplying their layout.

`SliderAdapter` takes an `onClick: (Banner2, String) -> Unit` and passes it through `SliderViewHolder.create` into a `BannerAdapter`. The holder keys its binder map on the `Banner2` class, so the item class the feed delivers must match that key exactly. Once the model is named `Banner`, every signature along that chain has to change together. That covers the adapter's constructor, the holder's constructor and `create`, the map key, and the KDoc that mentions `Banner2`. If the key were left on the old class, slider items would probably find no binder. `BannerAdapter` and whoever builds `SliderAdapter` probably need the same change, and I still need to check them.

Separately, `ViewBinder` now declares the layout resource as a function rather than a property. So `SliderAdapter`, like `LabelAdapter` and `SingleServiceAdapter`, overrides `getLayoutRes()` and returns the same resources as before. A useful test is one that binds a slider widget and checks that a banner click reaches the callback with the `Banner` item and its string.